Several host tests build a fake BlueMap tile by hand. Each one creates the directory under bluemap/web/maps/arda/tiles, constructs a 501×1002 ARGB image and writes it as PNG. The same boilerplate is repeated in every test, so the tile layout and size are defined in many places. The tests should share one definition so they stay consistent and are easier to read.

In ServerCommandsTest, processBlueMapTilesWritesTileFiles loops over three tile paths. For each one it resolves the path under bluemap/web/maps/arda/tiles, creates the parent directories, builds a 501×1002 TYPE_INT_ARGB image, sets one pixel at (3,4) and writes it with ImageIO. MapNavigationTest, MapTilesTest and ClientCommandsTest do almost the same thing. I'm moving that work into HostTestSupport as two helpers. writeBlueMapTile takes a "zoom/xX/zZ.png" string and an image. blankTile returns an empty image at BlueMap's size. MapTilesTest still paints its own colour onto a blankTile before writing, so the helper has to accept any image rather than always write blank ones.

With the helper, the tiles here become blank instead of having one coloured pixel. The assertions I can see check only the "Processed 3 tiles" message. Any later checks on the output files still need a look to confirm they don't depend on that pixel. Afterwards the Path, BufferedImage and ImageIO imports become unused and can go, but Files and Paths stay in use. The existing assertions remain the test, unchanged.